The bucket grid adapters have gathered small bits of noise that make them harder to read than they need to be. A static helper called convertToDp actually converts dp to pixels, and its own doc comment has to warn "despite its name". Some locals only alias a parameter or a freshly built object. The AdChoices container is called rr. There are redundant casts, such as (long) on File.length(). I want these cleaned up across the image and video adapters, server and client, with no change in behaviour, so the sizing and selection logic can be read at a glance.

The adapter is a grid of media buckets with a native ad placed at FileTransferMain.AD_INDEX. Its code has grown some clutter. Inside the selection handlers, each file's size is added to or subtracted from NavigationActivity.total_file_size with an explicit (long) cast on f.length(). File.length() already returns a long, so the cast is dead weight. initPhoneImages copies its name parameter into selectImagelocation only to pass it as the single selection argument. The ad setup builds a BucketEntry into a local b1 just to add it to mBucketEntryList. Neither alias does any work.

The most misleading part is the static helper convertToDp. It takes the display density from NavigationActivity.navigation and returns (int)(input * scale + 0.5f). That is dp to pixels, and the javadoc has to open with "Despite its name". I want to rename it to dpToPx so the name matches what it does, and cut that disclaimer from the comment. The worked example at density 2.0 and the note on rounding stay. The body does not change, so every caller gets the same pixel values: the icon at a third of getDimension() minus 20 dp, and the ad cell at half of getDimension() plus 30 dp.

I could just fix the comment and leave the name alone. But the name is the only thing a reader sees at each call site, and a call site like getDimension() / 3 - convertToDp(20) reads as if it mixed units. Renaming costs little here. convertToDp is public static, though, so any other class calling it as BucketGridAdapter.convertToDp will break. The sibling adapters appear to have their own copies, since they call it unqualified and also move to dpToPx. Even so, I still need to search the whole project for qualified references before the rename is done, or the build fails.

The same cleanup applies to the other adapters so they stay uniform. BucketGridAdapterClient, BucketGridAdapterVideo and BucketGridAdapterVideoClient each get these changes. Their getView ad branch returns the stored view without a temporary. initPhoneImages uses its bucket-name parameter directly. The rr container becomes adChoiceLayout. The client adapter drops the cast on LayoutInflater.from. In BucketGridAdapterVideoClient, holderRef only aliases the holder local. That local appears to be effectively final, since it is assigned once on each path, so the anonymous listeners can capture it directly. I should confirm that compiles, because if holder were reassigned anywhere, removing the final alias would break the inner classes.

Behaviour has to stay the same. The contains checks that keep a file from being counted twice in total_file_size stay exactly as they are. So does the order of adding to imageuri and then updating the size, and so does the order of subtracting and then removing. Each query keeps the same selection string, with the display name bound as the argument and bucket_id joined in as a number. The ad entry is still inserted at AD_INDEX with its flag set to true. Nothing moves in the order of calls.

There is little here that needs a new test beyond compiling and a quick manual check. If I add a unit test, it should pin down dpToPx: at density 2.0, dpToPx(20) gives 40, and it rounds to nearest rather than truncating. On device, I want to confirm three things: that the ad cell and icon sizes are unchanged in both orientations, that selecting a whole bucket and then one of its files does not double the total size, and that tapping a bucket still opens its images.